The KDoc comments on the profile tests in ProfileJobsTest start with numbered "Job 42:" and "Job 43:" labels. Those numbers mean nothing to a reader of the test and will go stale. Each comment should just say what the reader does and what the test checks.

In ProfileJobsTest, theProfileIsEditedWithAPhoto and thePasswordChangesOnceTheCurrentOneIsChecked each have a one-line KDoc. It begins with a job number and a colon, then the behaviour. Those numbers probably point to an outside list. Nothing in the test code depends on them, and they tell a reader nothing about what the test checks. If that list is renumbered, the comments become wrong without anyone noticing. I'll drop the prefix and keep the sentence. I'll capitalise its first word so it still reads as a complete sentence. I won't delete the comments entirely, because each one says in a single line what the test proves, and the method names alone are vaguer about it.

The same prefix probably appears in the other job-style test classes that extend MainShellTest. Those files need the same treatment so the style stays consistent. This only touches comments. Test names, steps and assertions stay the same, so no test needs to be added or changed.